Several test packages each carry their own copies of the same screen helpers: one that opens an activity from an intent, and ones that read a view's text or gather all the text on a screen. The money tests have theirs in Money, and the profile tests have theirs in Server. These copies can drift apart. The tests should share one set of helpers, the same way they already share signIn, waitFor and backend.

VipTest statically imports texts from Money and calls Money.open to launch OpenSpecialRightAct from the bingo://ui_privilege route. It then waits until texts(screen) contains "钻石VIP". The money and profile test helpers both define open, text and texts, and Server also has a signIn. Meanwhile AppTestSupport already holds the shared signIn, waitFor and backend. So the fix is to have these helpers live in AppTestSupport, and for VipTest to import texts from there and call AppTestSupport.open. Money.route and Money.waitToast are specific to money, so they stay where they are.

The other money tests need the same switch: Invite, Earn, Recharge, Review, Kick and Gift. ProfileTest also needs it for open, and for signIn with its extra key-value arguments. ProfileTest still imports Server.text alongside the new import of AppTestSupport.text, and that clash probably needs a look. ReviewTest no longer uses waitFor, so that import goes. The shared helpers must behave exactly like the old ones.